Error handling across the identification flow is typed against two names, GallazaRedirectFlow in some places and HandleErrorUseCase in others. The shared error-and-redirect handler should be referred to by one type everywhere, so wiring stays consistent and easy to follow.

CancelIdentificationAction takes its errorHandler as a GallazaRedirectFlow. Other collaborators, such as the session starter, document analysis runner, PDF uploader and result presenter, use that type as well, as does LivenessSessionHandler, while LivenessScanProcessorImpl and LivenessLicenseSourceImpl take a HandleErrorUseCase. The class that actually reports the error and then fetches the redirect URL is IdentificationErrorFlow, so I am pointing CancelIdentificationAction's import and constructor parameter at it. Nothing in this class's use of errorHandler changes. I also need to check that the calls it makes, probably dispatchError as in SessionStarterImpl, exist on IdentificationErrorFlow with the same signature.

IdentificationErrorFlow is internal right now. Public classes such as SessionStarterImpl and PdfUploaderImpl need it in their constructors, so I am dropping the internal modifier. The DI wiring that builds these classes still needs a look so it provides the single instance. Keeping the old names as typealiases would work, but it would keep the split alive. A test should check that a failure during cancellation reaches IdentificationErrorFlow.